Some local variable names in the photo gallery content screen are unclear or mislead the reader. The ad-loading code keeps the content placement in a variable named as if it held a whole ad configuration. The share path keeps the file extension in a variable named like a photo name. Several calls that fetch the activity title for analytics store the result in variables that are never used. The sibling gallery screens are being brought to consistent, descriptive names, and this screen should match them. Behaviour must not change at all: only readability.

In this content activity, both the initial ad setup and onDelayedAdLoad call findViewById(R.id.contentAdLayout), read AdConfig.contentPlacement into a local named adConfig, and then call AdLoader.loadAds(). The value is a single int placement, not a configuration object, so the name misleads. The sibling content activity is moving its equivalent local to the name placement, and I want this class to use the same word. The share helper does photoPath.substring(photoPath.lastIndexOf(".")). The comment right above it already says this yields the extension with its dot, such as ".jpg", yet the variable is called photoName. Renaming it to photoExt makes the name agree with the comment and with how fileName is built from the millis prefix plus the extension.

In three places, the wallpaper stream path, the set-as chooser path, and the second wallpaper branch, the result of getActivityTitleForAnalytics() goes into source or s and is never read afterwards. I could delete the calls outright. But I can't be sure getActivityTitleForAnalytics has no side effects without checking it, so the safe move is to keep each call as a bare statement and drop only the unused local. The same caution applies to the leftover findViewById and contentPlacement reads: I keep them and only rename, so evaluation order and any side effects stay exactly as they are.

Every change is a local rename or dropping an unused binding, so there is no edge case to reason about. The lastIndexOf returning -1 for an asset name without a dot is already noted in the comment and stays as it is. I should confirm that no later use of the old names remains in these methods. Tests cannot see a rename, so the check is simply that the class compiles and the existing share and wallpaper behaviour still holds.